The shared recycler adapter can only show the list it was built with. Screens such as the spoken-sentence list need to add, replace and remove single rows, and to read the current items. Each such change should animate only the affected row instead of redrawing everything.

Right now MRecyclerAdapter holds its items in mData. The only things it exposes are getItemCount and the binding hooks, so a subclass or a screen that wants to change one row has to reach into the field or refresh the whole adapter. The new night-hundred adapter toggles rows between a collapsed and an expanded view type and updates their scores. That wants per-position edits that fire the matching notifyItemInserted, notifyItemChanged or notifyItemRemoved, so RecyclerView animates just that row.

I am adding getListData, add (an append form plus a positional form), update and delete. I am not adding a generic setData with notifyDataSetChanged, because that would lose the row animations and the scroll position. Each method edits the list first and then notifies. An out-of-range position will throw from the list, and I leave it that way. getListData hands back the live list, so callers that mutate it must notify the adapter themselves. A test should check that the counts and item contents match after each operation, and that the right notify call is made for each position.